The history filter types are read from a single shared cache entry, so a different user signed in on the same device may see another account's cached history types. The cached history data should be kept per user, and the filter should only read the current user's entry.

Right now getHistoryTypes in ProfileHistoryPresenter checks ACacheHelper.hasCache under the fixed HISTORY_DATA_URL key. If an entry exists, it reads the JSON with getJsonFromCache, parses it into a RoleHistoryBean with Gson and returns its talent history types. Otherwise it returns null. The key contains no user identity, so whatever was cached last is returned no matter who is logged in. I plan to build the key from BaseApplication.getInstance().getUserId2() concatenated with HISTORY_DATA_PATH and use it for both the existence check and the read.

The code that writes this cache entry has to use the same per-user key, or this read never hits. That writer probably lives somewhere else, and I still need to check it. I also need to check that getUserId2 never returns null, because calling concat on null would throw. Entries written under the old key are simply ignored from now on. A test should cache data for user A, switch to user B, and assert that getHistoryTypes returns null for B. It should also assert that A's own data comes back for A.